The experiments DAO implementation reads its assignment rows through cursor and query helpers imported from the unclear packages `h3` and `k3`, not from Room and the AndroidX SQLite library. The same mix of helper references runs through the other DAO implementations. The module should build against the Room and AndroidX SQLite artifacts it already depends on. Querying the experiments table should keep its current behaviour: the same columns resolved by name, a missing column still failing before any row is read, and the same list result.

Today `AXPExperimentsDao_Impl` imports `CursorUtil` and `DBUtil` from `h3` and `SupportSQLiteStatement` from `k3`. In the query path it opens the cursor with `DBUtil.query(__db, _statement, false)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow`: assignmentUUID, experimentUUID, unitType, variantName, experimentName, unitValue, receivedAt and internalReason. It does all of this inside a Sentry child span. The `h3` and `k3` names are unclear, and they probably don't match anything the Room dependency provides, so this file is tied to packages the build shouldn't rely on. The sibling DAOs (`AXPImpressionDao_Impl`, `AXPFeatureFlagsDao_Impl`, `ImpressionDao_Impl`) have the same dependency on helper objects, some from `h3` and some from `androidx.room.util`. I want them all aligned in one pass.

My plan is to point the statement type at `androidx.sqlite.db.SupportSQLiteStatement`. I'll call Room's top-level utility functions, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, by their fully qualified names instead of going through the `DBUtil` and `CursorUtil` objects. I'm not importing `androidx.room.util.query` as a bare name. `query` is generic enough to be confused with the query methods on `RoomDatabase` inside a DAO body, and qualifying each call keeps it unambiguous which helper runs. This also drops the object-style imports entirely, including the `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` imports in the other DAOs.

Argument lists stay as they are in each file. This file calls `query` with three arguments. `AXPFeatureFlagsDao_Impl` and `ImpressionDao_Impl` pass a fourth `null`. I won't change either form here. I only need to confirm both overloads resolve against the Room version in use. The try block, the span handling, the presized result list and the column names remain as they are. The unrelated imports, such as the date converter, keep their current form, but their resolution still needs a look. The remaining DAO files that aren't in this set need the same treatment.

For testing, the build itself is the first check: every DAO impl must compile with no `h3` or `k3` references. Beyond that, an instrumented Room test should insert a few experiment rows and confirm the Maybe emits a list of the same size with every field mapped. An empty table should emit an empty list rather than completing empty. A schema missing one of the named columns should throw from `getColumnIndexOrThrow` before any row is read.